The settings screen still has a "tv_out" entry that opens the maker's guide page by launching the goods screen. That screen is going away, so this settings screen should stop depending on it. Tapping that entry should no longer navigate anywhere. The guide address should also go back to being fixed in the code instead of being read from a "maker.url" system property. The remaining items, the link entry and the time-sync entry, must keep working exactly as they do now.

Right now `SetIndexActivity` binds three views in its `@OnClick` annotation: `tv_link`, `tv_updateInfo` and `tv_out`. The `tv_out` case calls `jumpInfo()`. That method reads `System.getProperty("maker.url", ...)` to get a server base, then builds a locale-specific guide URL: `_tw` for zh with hk or tw, plain for other zh, and `_en` otherwise. It puts that URL and a title into a Bundle and hands it to `jumpActivity` with `GoodsActivity.class`. This is the only place the file refers to `GoodsActivity`. With that target being dropped, the import and the `jumpActivity` call have to go, or the file will not compile.

I'm removing `tv_out` from the `@OnClick` list and deleting its switch case, so the handler only dispatches the link and update-info views. I could have kept the click and pointed it at some other screen, but no other destination exists for this content, so unbinding is the honest option.

The system property was only a way to redirect where `GoodsActivity` loaded from. With nothing consuming the URL anymore, I'm dropping it and putting the literal base back into each branch. I'm also trimming the doc comment that mentioned the setting. `jumpInfo()` still builds its Bundle, but after this it has no caller and no effect, so it is dead code for now.

The `tv_out` view in the layout probably still exists and will now be inert. That layout, and any other references to `GoodsActivity` elsewhere, still need a look. A test should check that clicking `tv_link` and `tv_updateInfo` behaves as before, that `timeSync()` still runs, and that clicking `tv_out` starts no activity.